The input wrapper views (chip, masked, location-aware and phone) no longer build against the updated text field component. Its state, input type, subhead and helper text are now set through setter methods rather than property assignment, and its focus-and-keyboard helper has a new name. The wrappers need updating so the forms compile again, with every current behaviour kept.

Today ChipInputView assigns to textField.state, inputType, subheadText and helperText as properties, and calls requestFocusAndShowKeyboard from dismiss. The text field's API now exposes setter methods for these values and a renamed focus call, so this code probably no longer compiles. Reads are a different matter: setError and clear still check textField.state, and getFieldValue still reads rawTextValue. I am keeping those reads as they are. Whether state can still be read as a property on the new API is worth a quick check, but I expect it can. The fix is a mechanical translation: each assignment becomes the matching setter, and the focus call takes its new name. I am not adding an adapter layer or extension properties to keep the old syntax, because that would hide the real API of the component. The fix is small and spread across only a few wrappers.

The semantics have to stay exactly the same. An InactiveState field still ignores setError and clear, a null error text still becomes an empty ErrorState, and setEditMode still maps only EDITABLE to DefaultState and every other mode to InactiveState. MaskedInputView, LocationAwareInputView (including its setParkingState focus call) and PhoneInputView.dismiss need the same treatment. Tests should confirm that an inactive field stays inactive after setError and clear, and that dismiss still focuses the field.